When a planner is configured with only Daily and Monthly period views, without Weekly, the zoom buttons stop working across that gap. From Monthly you cannot zoom in, and from Daily you cannot zoom out, so users are stuck in one view. The buttons should be enabled whenever a finer or coarser view is available, not only the adjacent one.

Right now isZoomInEnabled and the matching zoom-out check in PlannerView only look at the immediate neighbour of _plannerPeriodViewType. In zoom-in, Monthly is enabled only when _availablePlannerPeriodViewTypes contains Weekly. In zoom-out, Daily is enabled only when it contains Weekly. Weekly is the middle step, so a Daily+Monthly configuration makes both checks false even though a valid target exists. That is the bug.

My fix is to widen those two cases. Monthly can zoom in if Weekly or Daily is available, and Daily can zoom out if Weekly or Monthly is available. The doc comment gets updated to match. Weekly's cases already have only one possible target each, so they stay as they are. Widening the checks is the smallest correct change. Restructuring the whole thing around an ordered list of views would also work, but it's more than this needs.

Enabling a button only helps if the zoom action itself skips the missing Weekly view. I still need to check that the zoom-in and zoom-out handlers pick the nearest available type and don't blindly step to Weekly. Tests should cover Daily+Monthly in both directions and Monthly-only and Daily-only (buttons disabled). They should also confirm the full three-view set behaves as before.